In the Wi-Fi list, networks with very weak signal sometimes show no strength icon, or a wrong leftover one from a recycled row. Every scanned network should show a signal-strength icon, and the weakest networks should get the lowest-bar icon.

In WifiListAdapter, a row whose ScanResult is null gets select_wifi_1. Otherwise the code calls WifiManager.calculateSignalLevel(entity.level, 5), which returns a bucket from 0 to 4, and uses a `when` to choose the icon. Only 1 through 4 have branches, and the comment itself says 1..4 pick the icon. Level 0 matches no branch, so ivWifiLevel is never set. Because RecyclerView reuses views, the row keeps whatever image its previous binding left, or none at all if the view is new.

The simplest fix is to add 0 to the branch that sets select_wifi_1. No weaker drawable seems to exist, and 0 and 1 both mean a marginal signal. Making 1 an `else` would also cover 0, but it would hide unexpected values. Listing 0 explicitly keeps the mapping readable. I'll update the comment to match. A test should bind a ScanResult whose RSSI maps to level 0 and check that select_wifi_1 is set, including when the holder previously showed a higher level.